The star theme main activity's handler is called `mainHandler7`. The name is unclear and the numeric suffix hints at one of several handlers. I want it renamed to `mainHandler` so that callers such as the login listener read clearly. Behaviour must stay the same.

Today `StarThemeMainLoginListener.onLoginFinish` checks for success with an error code of 0. When that holds, it posts a `StarThemeMainSettingRunnable` to `activity.mainHandler7`. The class comment also says setting continues on `mainHandler7`. The "7" suffix says nothing about the handler's role and makes readers wonder whether other numbered handlers exist. I want to rename the field to `mainHandler`. I'm not adding a new field alongside it or wrapping it in an accessor. A straight rename keeps the posting semantics identical and avoids two names for one handler.

The field lives on the activity, so its declaration has to change too. Every other reference to it needs the same rename, probably in other runnables or listeners tied to this activity. I still need to search the whole project for `mainHandler7`, comments included. I also need to check that the activity doesn't already have a field called `mainHandler` that would clash. No logic changes. A test, if any, should confirm that a successful login with error code 0 still posts the setting runnable, and that a failure or a nonzero code posts nothing.